Several activities, including the settings screen and the issue search screen, call the Firebase Performance start-trace hooks with the fully qualified class name written out in each lifecycle method. These long qualified calls clutter onCreate, onStart and onResume. The calls should read as plain AppStartTrace calls, like other framework calls, and the timing behaviour should not change.

In onCreate, onStart and onResume, SettingsActivity first calls the matching AppStartTrace.setLauncherActivityOn…Time method, written as com.google.firebase.perf.metrics.AppStartTrace. It passes the activity's own qualified name as a string literal and then calls super. ActivitySearchIssue follows the same pattern. The code works, but the inline package path is noise. The fix is to refer to the class by its simple name, which needs an import of com.google.firebase.perf.metrics.AppStartTrace near the top of each file. I still need to check the import section, because the call will not compile without the import. I also need to check that no other class called AppStartTrace is already imported or defined in these packages, or the simple name would be ambiguous.

This is only a change of spelling. The string arguments stay the same, the calls still come before super in each method, and the method names do not change. The runtime behaviour should therefore be identical. No new test is needed beyond a build that compiles. If there is an existing check on start traces, it should still see the same activity names reported from onCreate, onStart and onResume.